Tapping a keyword in the search screen's list always saves it to search history, even when the list holds something other than live suggestions, such as history entries themselves. Only keywords suggested while typing should be saved; other tapped keywords should just open their results.

Right now SearchAdapter's click listener unconditionally calls SearchFragment.saveSearchHistory with the tapped item and then skips to SearchResultActivity. The adapter has no idea what kind of keywords it is displaying, so if the same adapter is reused for something like the saved history list, tapping a row re-saves it. The class comment also describes it purely as a suggestions list, which no longer fits. Probably the fragment currently swaps rows through reload directly.

I'll give the adapter a boolean field that records whether its current rows are typed suggestions, and a setDataList(data, suggestions) method that sets the flag and then calls reload, so the flag and the data can't drift apart. The click handler checks the flag before saving. The constructor leaves the flag false, so rows set only through the constructor won't be saved until setDataList marks them. The fragment's callers probably need updating to use this method with the right flag. A test should confirm tapping after setDataList(..., true) saves history and after false does not, while both still open results.